The reboot tests call the receiver's onReceive directly, so they never check that the app actually receives the system's boot-completed broadcast. A missing or wrong manifest entry would still pass. The tests should send the boot broadcast the way the system does and confirm that the expected service starts, or that nothing starts when auto-start is off.

Both tests in OnRebootReceiverTest build a new OnRebootReceiver and call onReceive with an ACTION_BOOT_COMPLETED intent. That only exercises the method body. It skips the manifest declaration that routes the broadcast to the receiver, which is the part most likely to break unnoticed. I want the tests to send the intent through app.sendBroadcast so Robolectric dispatches it to whatever receivers the manifest registers for that action. Broadcast delivery goes through the main looper, so after sending I need to idle the main Looper before asserting. Both tests do the same thing, so I'll put the send and idle in one small helper, which means importing android.os.Looper.

The assertions stay as they are. With auto-start on, the next started service must be ScreenshotDirectoryObserverService, with the existing follow-up assertions unchanged. With it off, no service starts and PREF_SERVICE_ENABLED stays false. The negative test now means more: it shows that the dispatched broadcast, not just a direct call, leaves everything untouched. If the manifest ever stops declaring the receiver, the positive test should fail.